The follow list fragment does not behave as a normal fragment. Its lifecycle overrides have unclear names (b, e0, c0) instead of the standard fragment callbacks, so the first automatic refresh, the view unbinding and the event bus unregistration are not reliably run. Its two event handlers are unmarked, so follow updates and general refresh events probably never reach it. It also uses unclear library types and gets its request parameters by casting the host to MainActivity. The fragment should build against the usual AndroidX, EventBus and OkHttp APIs. It should refresh on start, on retry and on either event, and it should clean up when it is torn down.

Today the fragment overrides methods named b, e0 and c0 and calls the matching super methods. It registers and unregisters through an unclear class, c_2, and calls layoutManager.m to set the orientation. The network callback is typed on f0. The intent is readable from the bodies. b registers with the bus and triggers srlFollowList.autoRefresh(100), e0 unbinds ButterKnife, c0 unregisters, and m sets the list vertical. The comment in initView even says retry "does the same as the call in b". Because those names do not line up with the standard callbacks, none of this can be counted on to run at the right time.

The cause is that every call site names things the project's real dependencies do not expose. So I map each one to what its body plainly does. b becomes onActivityCreated, which registers with EventBus.getDefault() and starts the first refresh. e0 becomes onDestroyView, which unbinds. c0 becomes onDestroy, which unregisters. m becomes setOrientation. f0 becomes okhttp3.ResponseBody in the Callback, onResponse and onFailure signatures. The body is already read with response.body().bytes(), which fits ResponseBody. I keep the existing pairing of register and unregister rather than reworking when the fragment subscribes, so the behaviour stays what the bodies already express.

The two onEvent methods for FollowUpdateEvent and RefreshEvent need @Subscribe. With the greenrobot 3 API, registration finds handlers by that annotation, and a class with none is probably rejected at register time. Both handlers just call autoRefresh(100), like the retry listener. The other screens that post these events must use the same bus class for delivery to work, so I still need to check which EventBus package each poster imports. One other file imports de.greenrobot.event.EventBus, so the two packages may coexist.

For the request map, the cast of getActivity() to MainActivity ties the fragment to one host. It also fails if the activity is gone. I take the map from AppData.INSTANCE.getNetworkHashMap() instead, matching how other screens are moving to AppData. I still need to confirm that it returns a fresh map each call, because this code writes info_type, the page fields and sign into it. A shared map would carry stale keys into later requests. The order matters too: sign must be computed last, as the existing comment warns, so that every field is covered.

The rest of the flow stays as it is: the offline check showing state 1, the page size of 20 that decides whether more pages load, and the failure path that shows state 1 for UnknownHostException and state 3 for anything else. I am not touching the parsing inside onResponse beyond the body type. The unchanged unbinder and ButterKnife wiring also stay.

A test should pin down that creating the fragment registers it with the default bus and triggers one autoRefresh. Posting either FollowUpdateEvent or RefreshEvent should trigger another. After onDestroy, events should no longer reach the fragment. On the request side, it should check that the map contains info_type "7" and a sign computed over the final field set. A failing call with UnknownHostException should show state 1, and any other throwable should show state 3.